Many screens read a view model's errorData only after casting the view model to BaseViewModel. SelectedPlansActivity is one of them, and the same cast appears across the signup, dispute, toll-bill and plate-search screens. The cast is noise and hides that the field is simply inherited. We want these screens to reach errorData directly so the code reads cleanly and the casts go away.

In SelectedPlansActivity, onCreate guards its observer setup with progressBarState.hasObservers(). Inside that guard it subscribes progressBarState directly, but it reaches errorData through ((BaseViewModel) selectedPlansViewModel). The cast exists only for that line, and it is why BaseViewModel is imported. If SelectedPlansViewModel extends BaseViewModel, which seems likely since the cast is an upcast, then errorData is already reachable without it. In that case the cast does nothing at runtime and compiles the same. I remove it along with the now-unused import. The guard and the SelectedPlansObserver index of 1 stay exactly as they are, so behaviour doesn't change.

The same pattern appears in DisputeThisBillFragment, TollBillsActivity, SearchByPlateActivity and others, so I clean them all up together. I still need to check each view model's class chain, and that errorData is visible from each caller's package. If any view model doesn't extend BaseViewModel, dropping its cast won't compile, and I'll find that out at build time. No new test is needed. A successful compile plus the existing error-display tests cover the change.